The deploy wizard's export test covers only one business app. Real deploy packages often hold several apps, and nothing checks that case. I want the test to also cover exporting a second app added through the wizard. Each app's menus must stay under its own app, and the second app's package must not pick up the first app's schemas. The install order picked in the app-sequence dialog must appear in appInfo.xml. Exporting must also leave the stored app unchanged, so reopening the wizard still shows all its menus and groups. Without this, mistakes in multi-app export would go unnoticed.

Today exportsTheChosenMetadataConfigurationDataAndUploadsAsAPackageZip opens bos_devp_appdeploy for A1 and checks a cloud node, one menu, a page, a script and a schema node. It uploads a SQL file and a JS file, then exports. It asserts that the package holds only dm/cld1-app1-dm.zip, the uploaded source and appInfo.xml, and that appInfo.xml contains an AppSeq for app1. Everything it checks concerns one app, so the ways a second app can go wrong are not tested.

Four things need pinning down. First, menus must stay per app in the selection tree. Second, the chosen install order must reach appInfo.xml. Third, one app's schemas must not leak into another app's dm zip. Fourth, the export must not change the stored app metadata. That last risk matters most. The export probably narrows each app's menus to the checked ones, and if it does this on the live metadata object, the stored app loses its other menus. The bug would only show when the wizard is opened again.

I'll extend the existing test instead of writing a new one. The leak and ordering checks only mean something when A1's schema, page and menu are chosen in the same export as A2's menu. Before opening the wizard, I seed A2 as a bizapp data row and as app metadata under cloud C1, with one menu M9. Then I click addappmeta, return ["A2"], and check A2#app_menu#M9#menu along with the existing nodes. After btn_addnode, I read treeviewselect. A1#app_menu should hold only A1#app_menu#M1#menu, and A2#app_menu only A2#app_menu#M9#menu. For ordering, I click appseqbutton and return a map with A2 before A1. The result should be the reverse of the order the apps were added, so a default order can't pass by accident.

In the package, I expect dm/cld1-app2-dm.zip as well. appInfo.xml should contain the app2 AppSeq element, then a newline with two-space indentation, then the app1 one. That ties the assertion to the writer's pretty-printing. I'll pass the XML text as the failure message so a formatting mismatch is easy to read. Inside the app2 zip, no entry name may contain SC1, and app2.xml under datamodel/1.0/main/app2/ must not mention SC1. I'll deserialize metadata/app2.app through DeployAppMetadata, take the DesignAppMeta's data XML, parse it with DeployMetadataBinder into AppMetadata, and check its menu ids are exactly ["M9"].

For the mutation check, I reopen bos_devp_appdeploy for A1 after the export. A1#app_menu in treeviewap should have 2 children, even though only M1 was checked. That relies on the fixture seeding a second A1 menu, which I should confirm in the setup. The A1#app_fp#U1#fp group node should also still exist. If the export pruned the stored object, both of these would fail.

The new assertions need assertFalse, assertNotNull, AppMenuElement, AppMetadata, DesignAppMeta, DeployAppMetadata and DeployMetadataBinder in the test class. I still need to check which of these are already imported. The earlier assertions on app1's zip stay as they are. They now also confirm that adding A2 doesn't disturb app1's package.